The lock-settings fake and the other system-service fakes used in our Robolectric tests register binder services globally, and nothing ties that registration to a single test. A fake installed by one test can stay in place and change what a later test sees, so results can depend on test order. I want these service fakes scoped to the test that installs them, set up and cleared automatically around each test. Tests should make that scoping clear when they install a fake, so suites like RemoteLockTest stay isolated and predictable.

Right now each test in RemoteLockTest calls FakeLockSettings.install with just a password, or null for no lock, and that call reaches a process-wide service registry. The same pattern shows up in ChooseLockPasswordTest, RetrieveLockPasswordTest, TrustAgentsTest and the Kotlin V2 screen tests. LegacySettingsListTest calls a static SystemServiceCalls.record. ModesScreensTest goes straight to ShadowServiceManager.addBinderService. None of these has a clear owner for cleanup, so a registered binder can outlive its test.

My plan is to turn SystemServiceCalls into a JUnit rule that holds the registrations for one test and undoes them when the test ends. Fakes get installed through that rule instance, so FakeLockSettings.install takes the rule as its first argument. I prefer this to adding @After cleanup in every class. A hand-written cleanup is easy to forget, and the rule makes the dependency show up in the install signature: no one can install a fake without a scope. In RemoteLockTest that means adding the @Rule field and passing services into all three install calls, for both the "1234" case and the null case. The activity code under test does not change. The Kotlin tests use @get:Rule in the same way.

Every caller of the old install signature and of the static record has to move together, or the build breaks. That includes files I haven't listed here, which I still need to check. I also need to confirm how the rule restores whatever was registered before the test. The tests' current assertions should keep passing unchanged. That, plus running these classes in different orders, is what shows that state no longer leaks between tests.